The activities each type the shared-preferences file name "DralaLinPrefs" as a raw string. They also pass a bare 1 as the HTTP method to ApiConfig's request helper. The magic number hides that these calls are POSTs. A typo in any one copy of the name would silently open a different preferences file, and the stored login would be missing. Both values should be readable and named in one place.

Today PlayPointHistoryActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", MODE_PRIVATE). getdatapointhistory then calls the ApiConfig helper for getUserTransHistory with a trailing 1. That 1 probably matches Volley's Request.Method.POST, since the same literal appears at every call site. Other activities repeat the same string with comments warning that the file name must match, which is exactly the kind of invariant a single constant should carry. I'll use a shared Constants.PREF_NAME for the name. I'll use Volley's own Request.Method.POST rather than a new app-level constant for the method, because Volley already defines it and the helper presumably forwards it to Volley.

Behaviour must stay identical. PREF_NAME has to hold exactly the current file name, or every user's saved login is lost on upgrade. POST must keep the value 1. The "monu" preferences file in PlayMainActivity is a separate file and stays as it is, apart from its comment. Every activity that repeats the literals changes the same way, and Constants needs the new field. A test should pin PREF_NAME to the existing name. It should also check that a value stored through PrefUtils before the change is still read afterwards.